Two request paths in the web requester fail. When a token id is sent as a single string or as a list of ids, building the request body throws. The id is neither serialized as a JSON string nor the list as a JSON array, so the call never goes out. Separately, the resumable-upload offset check crashes with a null pointer when the server returns no Range header, which happens when nothing has arrived yet. It also leaves the connection open. Both paths should work: send the ids in the proper JSON form, and treat a missing Range as no progress.

In the token request, the body starts as an empty JsonObject. For a String or List tokenId, the code calls gson.toJsonTree and then getAsJsonObject. A String becomes a JsonPrimitive and a List becomes a JsonArray, and neither is a JsonObject, so getAsJsonObject throws IllegalStateException. The comment claiming the tree "must come out as an object" describes exactly the broken assumption. I am widening the local to JsonElement and keeping the tree as Gson produces it. A string then serializes as a quoted JSON string and a list as a JSON array. Any other type still leaves the empty object "{}", and toString is still what builds the json body. I need to check that the server expects these shapes.

In the offset query, getHeaderField("Range") can return null when the server has received no bytes. The code then calls header.lastIndexOf, which throws NullPointerException. I am guarding the parse so retry keeps whatever value it held before, and wrapping the block in try/finally with conn.disconnect(). That way both the error-status IOException and the normal path release the connection. The response-code check still runs before parsing.

Tests should pin down several things: a String tokenId produces a quoted JSON string body, a List produces an array, and any other type produces "{}". For the offset, a missing Range header should return without throwing, "bytes=0-1048575" should still yield 1048575, and an error status should still throw IOException, with disconnect called in each case.